The scanner test grants camera permission and opens the scanner screen, but the emulated device has no camera, so the test never covers the live preview. It should set up a rear camera and check that the camera preview view is actually on screen before the test goes on through the dialog.

Today the scanner test grants `Manifest.permission.CAMERA`, launches `ScannerActivity`, waits for the dialog and clicks through it. No camera is registered with Robolectric, so the preview path is probably never reached. I'll register a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK` at id 0 through `ShadowCamera.addCameraInfo` before the launch. After `waitForDialog`, I'll assert that a view whose simple class name is "CameraPreview" exists somewhere under the activity's decor view. The test should only check that the preview is present. It should not expect anything to be decoded. The clicks that follow stay as they are.

To find the view, I'll reuse the recursive search in `findMapView`. That method hardcodes "PlainMapView". I'll generalize it into `findView(View, String)`, and the recursive call must pass the name down. `findMapView` becomes a one-line call to it, so its existing callers keep working. The file probably also needs imports for `Camera`, `ShadowCamera` and `assertNotNull` if they aren't there yet. I still need to check that.